The customized-order success path in CustomizedPresenter builds an empty CustomizedBean that is immediately discarded when Gson parses the response. This dead allocation and its apologetic comment make the flow harder to read. The handler should simply deliver the parsed bean, and its behaviour should stay exactly the same.

Right now, when the code is 0, the handler creates a new CustomizedBean. It then builds a JSONArray from the body and takes element 1 as a JSON object. Next it overwrites the bean with gson.fromJson on that object's string. The first instance is never read, and a comment exists only to explain that it gets replaced. I'll declare the bean at the point where Gson produces it. That removes the wasted construction and the comment, and keeps the scope tight.

The observable behaviour stays the same. If element 1 is not an object, the JSONException still skips the callback, as the remaining comment says, so no empty bean could ever have reached the view anyway. Non-zero codes still go to onFailed. I'm applying the same cleanup in the workshop presenter's list and shop parsing, where the initial values are just as dead. No new test is needed beyond confirming the view still receives the parsed bean on code 0.